The same version-dependent receiver registration for the SOMETHING_HAPPENED broadcast is copied into several activities and a fragment. Each copy checks the SDK level, picks between the not-exported flag and the signature-permission fallback, and carries its own comment, so the copies can drift apart. Every screen should register the same way, and future fixes should touch one place.

Right now BarcodeActivity registers its SOMETHING_HAPPENED receiver with an inline Build.VERSION check. On Tiramisu and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. MainActivity, ReceptActivity and CVF_Dnevnik_Spisok repeat this block with small differences. MainActivity uses ctx on one branch and the activity itself on the other, and ReceptActivity uses a bare RECEIVER_NOT_EXPORTED. I'm moving the logic into a static helper in Utils that takes the Context, receiver and filter, and moving the explanatory comment there too. Each caller keeps only a short note on its intent.

I'm not adding a compat wrapper here, so the behaviour stays exactly the current two branches. In BarcodeActivity the android.os.Build import is left unused and can go. The isRegistered flag and onDestroy unregistering stay as they are. The fallback permission probably still has to be declared in the manifest, and that needs checking. A test should confirm that the app's own broadcast still arrives on both sides of API 33.